The zoom limit on number axes in the chart view behaves oddly. It compares the visible span against the data minimum instead of against the data span. So a data set starting at 40 can't be viewed narrower than 40, and it gets snapped to 0..60. Data with a minimum of zero or below is never limited at all. The minimum zoom should scale with the range the data actually covers, on both X and Y, and a reset should stay inside the data.

Right now, for NUMBER axes, the code checks whether currentRange.getSpan() is below the data range's getMinimum(). If it is, the view is reset to 0.0..minimum*1.5. This ties the limit to where the data happens to start, not how wide it is. For data beginning at 40, any view narrower than 40 jumps to 0..60, which may be nearly off the data. For data whose minimum is zero or negative, the condition can never fire. The cause is simply using getMinimum() where the span was meant. The same logic is duplicated in the X branch (xDataRange) and the Y branch (yDataRange), so both need the fix.

I'll make the threshold a fifth of the data span: zooming below getSpan() * 0.2 is blocked. When that happens, the view resets to start at the data minimum and extend by that fifth. For data from 40 to 90, that gives 40..50. Anchoring at the minimum rather than 0 keeps the reset view on the data. Centering on the current view might be nicer, but I'll stick to the minimum and keep the change small. I'll comment both branches.

Edge cases: if the data span is zero, the limit is zero and the condition is never true, so nothing resets. Negative minimums now work. Tests should pin the 40..90 example (span under 10 resets to 40..50, span of 10 or more is untouched) on both axes, plus a negative-minimum case.